On the shipping form reached from the order-upload check list, the courier company and tracking number are saved exactly as typed, including any leading or trailing spaces. Stored values should be trimmed. Padded values no longer match exact lookups, such as searching applications by tracking number.

The shipping screen opened from the check-order list passes the text of et_name (the courier) and et_bank (the tracking number) to the save call unchanged. That is why " 圆通速递 " or "YT300000004 " lands in the record with its padding. A later query on biz/apply/list by logisticsOrderNo then probably misses the record, and the company name displays oddly. The fix belongs where the form reads its fields before submitting, so I trim both values there rather than cleaning them on the server or at display time. I still need to check whether the empty-field check runs before or after trimming, because an input of only spaces should count as empty.

The test opens the list, picks the row for 周九, and taps its tv_check_expert_edit to reach the shipping screen. It enters a courier padded on both sides and a tracking number with a trailing space, then commits and waits for the screen to finish. It then fetches biz/apply/list by the bare tracking number. This pins down two things: the trimmed number finds the record, and logisticsCompany comes back as exactly 圆通速递.